Sharing a certificate to WeChat from the detail screen is checked only for reaching the platform. Nothing confirms that the share earns the user the seed's share gold. The test should pin the gold balance so a broken reward shows up.

Today the certification test saves the certificate image and confirms no load dialog is left showing. It then clicks share and picks weixin in the DxShareDialog, and only asserts that the "plataa" log holds "success:platformWEIXIN". Whether the server credits gold for the share goes unchecked. The seed's gold history lists "分享证书" at +30, so the reward is a real, seeded behaviour worth pinning.

I read the balance from LocalApiClient.getInstance().getUserInfo().getGold() just before clicking share. After settling, I assert it rose by exactly 30. A relative check keeps the test independent of whatever other tests have already earned. The gold history test elsewhere now asks the server for the live balance for the same reason, so shares across the suite no longer break it. The test needs the LocalApiClient import. I still need to confirm that getUserInfo reflects the server's updated gold once the share callback settles.